The only check on the end video today sets the completion flag by hand and then launches the intro player. It never shows that finishing the last level really plays the end video and then opens the game. That path should be covered by actually winning level 14.

Right now VideoPlayerTest has afterTheLastLevelTheEndVideoPlays. It sets Global.g_bIsComplate to true, launches VideoPlayer as the launcher, checks that end_video is playing with Button01 visible, fires the completion listener and expects the game to open. Because the flag is forced, the test never proves that the game sets it or that the game starts the VideoPlayer itself. So it belongs with playing a level. I'm moving it into GameSceneTest as a test that plays level 14 until the first monkey appears. It then zeroes the m_nSmallMonkeyNum, m_nGeneralMonkeyNum and m_nSuperMonkeyNum stocks by reflection, so the falling monkey counts as the last one, and defends until g_bIsComplate is set.

The test should then check several things. g_bIsWin and g_bIsComplate are both set, and level 14 is saved as open. The next started activity is VideoPlayer. Built from that intent, the player loads the end_video URI with Button01 visible. On completion it starts MonkeyBowl. Removing the old test leaves VideoPlayerTest about intro videos only, and I'll note in its header comment where the end-video test lives. Its imports of Global and View may now be unused and probably need a look.